The navigation graph that registers the app's six top-level routes (feed, search, movie, person, settings, about) still builds its route content and argument lists through project-local helpers: a `lambdas.ComposableLambda` wrapper and `util.ArrayUtils.listOf`. Screens like the person grid already go through the Compose runtime's composable-lambda factory and Kotlin's own `listOf`. I want the graph set up the same standard way, with every route, argument and group key behaving exactly as it does now. Navigation should not depend on duplicate local helpers that drift from what the rest of the UI code uses.

Right now `NavGraphLambda`, in its first case, builds a `ComposableRoute` for each destination with selectors 0 to 5 and navController. The comment above them says these must stay in order: feed, search, movie, person, settings, about. Each route is wrapped as `new ComposableLambda(key, route, true)` from the `lambdas` package and passed to `ResultKt.composable` with a route string, an optional argument list and a flags value of 254 or 252. The movie and person routes each get a single-element list, built with `ArrayUtils.listOf`, holding a `NamedNavArgument` whose type resolves to the long type or falls back to `NavTypes.DEFAULT`.

Nothing here looks wrong in what it registers. The issue is that it goes through wrappers that other code has moved away from. `PersonScreenLambda` already calls `ComposableLambdaKt.composableLambdaInstance(key, true, content)` from `androidx.compose.runtime.internal`, and the update dialog uses `rememberComposableLambda` and `CollectionsKt.listOf`. So the graph is the odd one out. Any difference in how the local wrapper tracks its key or holds its block is a difference the rest of the UI never goes through.

I'm replacing each constructor call with `composableLambdaInstance` and not keeping the local class as a thin delegate. A delegate would still leave two names for one concept. This code also runs outside composition, while the graph is being built, so the non-remembering instance factory fits. `rememberComposableLambda` needs a composer, and there isn't one in this builder. The one trap is argument order. The old constructor takes (key, block, tracked) and the factory takes (key, tracked, block). I have to move `true` to the middle each time and keep every key exactly as it is: -1747105594, -1229541955, 564643390, -1936138561, -141953216 and 1652232129. A swapped or changed key would quietly change group identity for that screen. For the argument lists I use `CollectionsKt.listOf` with a single element. That gives an immutable one-item list, which should be all `composable` needs from it.

Everything else in this case stays as it is: the route strings, the 254/252 flags, the `ComposableRoute` selectors, and the `postIdBuilder`/`personIdBuilder` logic. That includes the person-id builder reusing `longType` and the null fallback to the default type. The `{postId}` placeholder still has to match the argument name so that a path like movie/42 parses its segment as a long.

I still need to look at the other uses of `lambdas.ComposableLambda` and `util.ArrayUtils` across the project. Depending on what I find, I'll either migrate them too or leave the helpers in place. If nothing else uses them, they can probably go. `PersonScreenLambda` also changes its local variable types to the runtime's `ComposableLambda`, which fits this same move.

A test should pin down the behaviour the graph promises, not the lambda type. It should build a graph with "feed" and "movie/{postId}" registered through `ResultKt.composable`, with a long-typed `postId` argument. Then navigating to a pending post id such as 42 should land on the "movie/{postId}" destination with `getLong("postId")` returning 42. After that the pending value should be cleared, and a second run with nothing pending should leave the back stack at two entries. A Robolectric test along those lines covers route matching and argument typing, and it doesn't depend on how the content lambda is built.